The train phase calculation in TrainDrawer is hard to follow because of its local variable names. The current wall-clock time is held in a variable called lInterVal, which suggests an interval. The saved end of the cycle is called lTemp. The comments that explain the backwards phase walk have to spell out what those names really mean. Please rename these locals so that each name says what it holds. Behaviour must not change: the computed state, nextState and timeStamp have to stay exactly the same. This is part of a wider naming cleanup across the drawing and time utility classes.

Right now the method adds up a full cycle: wait plus move, twice. It reads System.currentTimeMillis() into lInterVal and works out the cycle's end as now minus now modulo the cycle length, plus the cycle length. It copies that end into lTemp. Then it steps lTime backwards by move, wait and move again. At each step it checks whether now is greater than the boundary and sets timeStamp, nextState and state to MOVING_BACK, WAITING_BACK or MOVING as it goes. If none of those fit, it falls through to WAITING, with timeStamp set to lTemp minus the cycle length. The logic is fine. The trouble is that lInterVal holds the current time, not an interval, and lTemp is not temporary. It is the fixed cycle end that the last branch depends on.

So I'm renaming lInterVal to lCurrentTime and lTemp to lCycleEnd. I'm also updating the comment that describes lTemp so it uses the new name. I'm leaving lTime as it is, because it really is a moving boundary. Giving it a single fixed meaning would be misleading. I'm not restructuring the backwards walk into a table or a loop. That would risk changing the strict greater-than checks at the boundaries, and the only goal here is readability. Every use of the old names has to be changed: the modulo expression, all three comparisons and the final timeStamp assignment. Missing one would either fail to compile or, worse, mix up two values.

A test should fix the clock at chosen times and assert state and timeStamp. It should include times exactly on a boundary, where strict greater-than sends the check on to the earlier phase. It should also include the worked example in the comment, which should come out as WAITING_BACK, started 20 s before now. The same kind of renaming happens in TimeUtil and PassengerDrawer alongside this.